After a successful login or registration in the user center, the account is saved with its name and password, but the token the server sends back is thrown away. Anything that later needs to act for that account, such as syncing, has no token to use. The token should be saved with the account on both paths. The login screen also depends on a set of small dialog and button helpers kept in a shared package that is being cleared out. The screen must keep working exactly as it does now: field focus, password visibility, data binding and sync.

Right now `onQueryEnd` parses the reply for "usercenterlogin" and "usercenterregister" with `ApiResponse`. When the code is "10000" it builds an `Account` with syncflag "n", the lower-cased trimmed user name and the trimmed password, then stores it through `AccountDao`. That is all the account gets. Whatever the server returns in the data part of the reply is never read, so the account row has no sign or token. The other screens moving in the same sweep switch from `ApiResponse` to `ApiResult` as well, so this screen should parse with `ApiResult` too.

The fix on both success paths is one extra field: `account.setSign(response.getData().optString("token"))`. I use `optString` on purpose. If the server leaves the key out, the sign becomes an empty string and the login does not throw. I still need to look at `ApiResult.getData()` and confirm it never returns null when the code is "10000". If it can, this line fails before the account is saved. I do not want to guard it here without knowing the real contract.

The second part is the listeners. The activity imports about a dozen small classes from `unnamed`. Each one is built with the activity, and sometimes with the account and a login flag. The other activities in this sweep pull their helpers inside as static nested classes, and I do the same here. I keep every class name and constructor shape as it is, so the existing call sites in `onCreate` and the dialog code compile without edits. I could turn them into anonymous inner classes, but that means rewriting every call site and makes a behaviour slip easier to miss. I do still need to check that each call matches, especially `BindDataListener(activity, account, isLogin)` and `BindCancelListener(activity, isLogin)`.

The behaviour has to match what the shared classes do now. The three "OK" listeners (API error, login failed, register failed) only dismiss the dialog, so they share one dismissing base. Their constructors take the activity and ignore it. The three phone or username listeners put focus back on `unameEdit`. The two password listeners put it back on `passwordEdit`. `LoginBackListener` finishes the activity. `LoginCancelListener` clears `progressDialog` and cancels the "usercenterlogin" query. `RememberCheckedListener` is an unclear name: it does not remember anything. When checked it shows the password as typed, and when unchecked it masks it again, then moves the caret to the end. `BindDataListener` binds the records made before login to the account's user name, then starts the sync service by its action string. `BindCancelListener` only starts the sync. Both finish the activity only when `isLogin` is true, so after registration the screen stays open. The nested classes read `unameEdit`, `passwordEdit` and `progressDialog` straight from the activity, which is allowed because they sit in the same class. The new `android` imports for `DialogInterface` and the two transformation methods come with them.

The project-wide parts still need a look. Once no screen imports the old `unnamed` listener classes and `ApiResponse`, those can go. I also need to confirm that `Account` has `setSign` and that `AccountDao` actually saves the sign, or the token is still lost on disk.

A test should check that a "10000" reply carrying a token, on both login and register, leaves an account whose sign equals that token. A reply without the token should leave the sign empty and should not crash. A non-"10000" reply should save no account. For the listeners, it should check that the bind and cancel choices start the sync, and that the activity finishes only on login. It should also check that toggling the checkbox switches the password field between visible and masked, with the caret at the end.